The registry sets itself up through helper objects chosen by small numeric tags, and reads plain fields off parsers and serializers, instead of using the library's own parser and serializer types. So legacy proto-backed parameters and keys have no serializer registered under their own classes, and the registry cannot serialize them back to the proto form they wrap. The registry should work with the library's real parser and serializer types, register serializers for legacy proto parameters and keys at start-up, and keep its current rules for duplicate registration and whole-state publishing.

Today the static set-up builds a Registry and registers two serializers. One is an ObjectSerializer for ParametersSerialization.class around a SerializationFunction tagged (byte) 26. The other is a KeySerializer for KeySerialization.class around a SerializationFunction tagged (byte) 27. The constructor seeds its RegistryState from a RedirectPolicy tagged (byte) 18, and each register method copies the current state into a new RedirectPolicy. What those byte tags select is unclear from this file. The register methods read the key straight off public fields: typeName on parsers and type on serializers.

The registrations are keyed on the wrong things. A serializer registered under ParametersSerialization.class is found only when someone asks with that class. It is not found when asking with the parameters class being serialized. The legacy wrappers, LegacyProtoParameters and LegacyProtoKey, already carry the proto serialization they came from, so the serializer I need for each just hands that back. I plan to build them with ParametersSerializer.create and KeySerializer.create, using method references to getSerialization, keyed on LegacyProtoParameters.class and LegacyProtoKey.class, with the proto serialization classes as the targets. I'd rather use the library's own factories than keep wiring tagged helper objects. The tags explain nothing, and the real types give typed accessors in place of raw fields.

The state holder changes in the same way. RedirectPolicy is only used as a mutable copy of the current state: it exposes parsers, serializers, keyParsers and keySerializers maps, and RegistryState is built from it. I'll use a RegistryBuilder with a no-argument constructor and a copying constructor that takes a RegistryState. That builder, and a RegistryState constructor that accepts it, have to exist elsewhere, so I still need to check both. The register methods then take ParametersParser and ParametersSerializer in place of ObjectParser and ObjectSerializer. They key on getObjectIdentifier().toString() for both kinds of parser, getParametersClass() for parameter serializers, and getKeyClass() for key serializers.

One edge case is the parser key. It is now whatever the object identifier's toString gives, so any lookup that later finds a parser by name has to build its key the same way, or nothing will match. I'll check the lookup paths for that. The duplicate rule stays as it is: a second registration under an existing key passes only if it is the very same instance and also equal to the stored one, and otherwise it throws before a new state is published. Because the start-up registrations run in the static block, a clash there ends up in its catch, which I'm not changing.

Other code also has to move. Every caller of registerParser or registerSerializer that still passes the old tagged types has to pass the library types instead. Any code that built RedirectPolicy or read its fields needs updating too. I'll search for remaining uses of ObjectParser, ObjectSerializer, SerializationFunction and RedirectPolicy before removing anything they depend on.

A test should check that after start-up a serializer is found for LegacyProtoParameters.class and for LegacyProtoKey.class. It should check that serializing a legacy wrapper returns exactly the proto serialization it holds. It should check that registering the same serializer instance again is accepted. It should check that a different serializer for an already registered class throws with the existing "Attempt to register non-equal serializer…" message and leaves the published state unchanged. Finally, a parser registered through registerParser should be keyed by its identifier's string form.